The watch-progress reporter is hard to read and maintain because its lifecycle and reactive plumbing go through oddly named aliases whose meaning is unclear. The timer and network call use calls like U, v0, d0 and q0, and the class implements an observer interface with an unclear name. The same cleanup is happening in the question component, replay presenter and pen presenter. The reporter should express the same behaviour through the standard RxJava 2 and AndroidX Lifecycle APIs: the one-second tick, the speed-scaled progress and the report request on a background thread. Reviewers and new contributors can then follow it without guessing.

Today the reporter implements FullLifecycleObserver and builds its streams through aliases whose meaning is unclear. The report request chains v0(IoScheduler.b()) and d0(IoScheduler.b()), so it subscribes and observes on the I/O scheduler. The timer is Observable.U(1, TimeUnit.SECONDS) with v0 on I/O, d0 on AndroidSchedulers.a() and q0 taking a Consumer. Each tick increments watchSeconds and adds the play speed to scaledProgress, or 1 when the speed is null or not positive. The logic is fine. Only the names get in the way, and the sibling classes use the same method aliases, so I want to move them all onto real APIs together.

The mapping is one-to-one. U becomes Observable.interval, v0 becomes subscribeOn, d0 becomes observeOn, q0 becomes subscribe, IoScheduler.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). Disposable, Consumer, Observable and LifecycleOwner come from io.reactivex and androidx.lifecycle. For the observer I use DefaultLifecycleObserver, the same type the other presenters switch to. I am not reworking the threading, such as dropping the redundant subscribeOn on interval. I want behaviour to stay exactly as it is, and changing it belongs in a separate change. LogManager, ValueSupplier and WatchProgressApi keep their current imports for now.

What still needs a look: every lifecycle override in the class should match DefaultLifecycleObserver's signatures, which take a LifecycleOwner and have no-op defaults. Registration in the constructor should use addObserver and any removal removeObserver, as in ReplayWatchProgressPresenter. BaseRspObserver's onSubscribe must accept the io.reactivex Disposable. The project also needs RxAndroid and the AndroidX lifecycle artifact on the classpath. A test should pin down the tick arithmetic using RxJavaPlugins scheduler overrides and a TestScheduler. At 1.5x speed, ten ticks should give watchSeconds 10 and scaledProgress 15. A null or non-positive speed should add 1 per tick. Restarting the timer should dispose the previous subscription.